On the goods SKU price-adjustment screen, several things misbehave. The adjust-amount dialog for a single size cell drops the fractional part of the current adjustment. The dialog for a whole group shows the raw stored number, and always the first counter even in the second price mode. Stepping a group down resets any cell that would cross the price floor to zero instead of leaving it alone. Saved prices sometimes come out one unit short. The sound players are also not released when the screen closes. The screen should show, step and save prices exactly.

Prices and adjustments on this screen are stored as longs scaled by 1000, and shown as decimals through ToolString.format. The single-cell edit dialog builds its prefill from getTprice() / 1000L or getCprice() / 1000L. That is integer division, so an adjustment of 2.5 shows as 2. The group edit dialog does something worse: it prefills with getNum() + "", which is the raw scaled value. It also ignores typeId, even though the decrement code shows that typeId 2 works on getNum2. I want both dialogs to divide by (double) 1000 and go through format, the same way the save path already displays values. The group dialog should pick getNum() for typeId 1 and getNum2() for typeId 2.

The group decrement loops over every size in the group and subtracts 1000 from each tprice or cprice. In type 1, a cell whose result would put price plus this.price below price2 is currently forced to 0. In type 2, the check is cprice plus price2 below 0. Zeroing throws away the user's existing per-cell adjustment and jumps the price back to base, which is not what a "minus one" should do. The single-size step leaves such a cell unchanged, and I want the group step to match it. The smallest fix is to undo the subtraction by adding 1000 back when the floor check fails, so the value written back equals the original. The group counter (num/num2) is still decremented unconditionally, and the sound still plays. I am keeping that and updating the comment so it no longer describes the zeroing.

On save, each sku's price is rounded to three decimals via format(...).doubleValue() * 1000 and then cast with (int). Multiplying a decimal by 1000 in double arithmetic can land just below the integer, and the cast truncates toward zero, so the stored value ends up one short. Wrapping the product in Math.round before the int cast fixes that without changing the formatting step. Math.round on a double returns a long, so the existing (int) cast stays, and the values are well within int range.

In the teardown method, mediaPlayerRecede and mediaPlayerplus are only set to null. The native MediaPlayer resources are never freed. I will call release() on each if it is non-null before nulling it. I should probably check that nothing plays sounds after this point, since a released player must not be used again.

Tests should pin down several cases. A cell with Tprice 2500 should prefill "2.5" rather than "2". A group dialog in typeId 2 should show num2/1000. A group decrement where one cell sits at the floor should leave that cell unchanged, while the others drop by 1000 and num still decreases. A price such as 12.3, or any value whose times-1000 product falls just under an integer, should save as exactly 12300. Negative adjustments should be checked too, since Math.round rounds half toward positive infinity.